The Robolectric run that drives the app with simulated TV remote keys cannot get through forms with several text fields. The key events it sends come from no input device, so a focused text field treats the arrow keys as typing and consumes them. Focus never moves on, and a form cannot be left or filled. The simulated keys should behave like presses from a real D-pad remote, so that arrows move focus between fields as they would on the TV.

Right now the test's `send` helper builds a `KeyEvent` with `KeyCharacterMap.VIRTUAL_KEYBOARD` as its device id and `InputDevice.SOURCE_DPAD` as its source. It then hands the event to `dispatchInputEvent` on the view root through reflection and idles the main looper. Under Robolectric the event has no actual `InputDevice` attached, because Robolectric's events come from none. A text field seems to take arrows from no device as typing and keep them, which would explain why focus stays stuck inside the first field of a form.

I plan to build one fake remote with Robolectric's `InputDeviceBuilder`. I give it a fixed id, a name, and the sources `SOURCE_DPAD` and `SOURCE_KEYBOARD`, and I keep it as a field on the test class. Every event then carries that id in place of `VIRTUAL_KEYBOARD`, and I attach the device through `ShadowInputEvent.setDevice` before dispatching. I make the id a file-level private constant so the device and the events cannot disagree. Changing only the device id would not be enough, since the lookup would still find no device. Building a new device for each key press would be wasteful. I'll add a short comment explaining why the device is there, since that is not obvious from the code.

The DOWN and UP calls with their repeat and flags stay as they are. I still need to check that the Robolectric version in use has both `InputDeviceBuilder` and `setDevice` on `ShadowInputEvent`. To confirm the fix, the run should move focus across a form with at least two text fields using the arrow keys and then reach the next control. Toasts and other screens should keep working as before.